The user video list's load-more handler is written against the refresh library's cryptic listener names, `d.b_2` with a method `a` taking an `a.l`. It should use the library's readable load-more listener and refresh-layout names, so paging code is understandable and consistent with the other list screens being moved the same way.

Today UserCenterVideoLoadMoreListener implements `com.scwang.smartrefresh.layout.d.b_2` and overrides `a(@NonNull a.l refreshLayout)`. The body bumps `fragment.iCurrent` and then calls `fragment.getData()`, so the request goes out for the next page. It is unclear what `b_2` and `l` mean. The library's public `listener.OnLoadMoreListener` with `onLoadMore(api.RefreshLayout)` expresses the same callback. I'm moving every load-more listener in the app to those names together, including the comment, discount, classify and message handlers. Mixing old and new types would probably break compilation or the `@Override` checks, because the interfaces are distinct.

Only the interface, the method name and the parameter type change here. The increment-then-fetch order and the `getData` call stay exactly as they are. A test should check that one load-more callback moves `iCurrent` up by one before `getData` runs. The other listeners, and wherever `setOnLoadMoreListener` is called, still need a look to be sure they accept the new type.